Registering a child stops at the know-your-customer questions. The flow should go on to ask tax residency, let the guardian choose a youth account and/or an e-savings account, and ask whether to connect digital youth services. It should ask each chosen account's questions, keep the options already picked when a question is shown again, and finish by registering the child as a customer with those accounts.

The data cache now keeps know-your-customer questions in a map keyed by account type, in kycQuestions, and clears that map in clear(). loadKycQuestions puts an empty list into the map before the call, so the key doubles as the "already fetched" marker. The trouble is that a failed call leaves that empty entry behind, and the questions cannot be fetched again. The flow now needs several sets: both accounts, the connect question and tax residency. Later steps also want to mark questions enabled, selected or answered across all of these sets.

I'll keep one flat list of questions, each tagged with its set in group, plus a separate set of the question sets fetched or under way. The fetch adds the key to that set first and takes it out again if the call fails, so a failed fetch can be tried again. Both fields must be emptied in clear(). A test should drive tax residency, the account choice and the accounts' questions through to a completed registration.